Passing the photo capture width and height into the camera intent uses redundant `as Int` casts on the resolution pair's values. They add noise and draw compiler warnings. The extras should be passed directly, with the values and behavior left unchanged.

When launching the camera, the fragment reads `ConfiguracoesUtil().getFotoCapturaResolucao(vistoria)` and puts its `first` and `second` into the intent as "width" and "height". Each value carries an explicit `as Int` cast. The Kotlin compiler flags such a cast as useless when the value is already an `Int`, and that is probably the case here: the pair is likely typed `Pair<Int, Int>`, so the cast does nothing. I still need to check the return type. If it is a looser type such as `Pair<Any, Any>` or `Pair<Number, Number>`, removing the cast would change which `putExtra` overload is chosen, or fail to compile.

If the type is confirmed, the fix is just to drop the casts. I am leaving the double call to `getFotoCapturaResolucao` alone to keep this change minimal, even though caching the result in a local would be tidier. A test should confirm that the camera activity still receives integer "width" and "height" extras with the configured resolution.